Robolectric tests fail intermittently depending on the order they run in. When a test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Every test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. In Robolectric, a test can finish before that runnable runs. The static flag then stays false into the next test in the same JVM, so the first click there is dropped. TestSupport.startServer is probably called at the start of each test, which makes it a convenient shared reset point. Draining the looper at the end of each test would mean touching every test. I'll instead set the package-private static field `enabled` back to true by reflection at the top of startServer.

Reflection can throw checked exceptions like NoSuchFieldException and IllegalAccessException, so startServer's throws clause widens from IOException to Exception. Callers probably already declare throws Exception, but that still needs a look. A good test runs two click-driven tests back to back and checks that the second one registers its click.